ReadingLayout caches the "document_reading" preferences under the old PreferenceEditor type. Other callers of MmkvPrefs, such as the ad paid-events code and the preference-backed TypedHolder, are moving to a shared-preferences type that delegates to the store. The reading screen should use that same type so its cached preferences stay compatible with the rest of the app.

Today ReadingLayout keeps a public `preferences` field typed as PreferenceEditor. `getSp()` opens the "document_reading" preferences through MmkvPrefs on first use and caches them. The other callers of `MmkvPrefs.openSharedPreferences`, for example the ad paid-events writer, now take a DelegatingSharedPreferences, and TypedHolder casts its supplied editor to that type. So the reading layout's declared type no longer lines up with what the store hands out. I could cast the result back to PreferenceEditor or keep a wrapper around it. But that would leave two types for one store, and code like TypedHolder would fail its cast if a PreferenceEditor ever reached it.

So I retype the field, the return type of `getSp()` and the local inside it to DelegatingSharedPreferences. I also swap the import, and the lazy null-check-then-cache logic stays as it is. Anything that reads `preferences` or calls `getSp()` from outside this class still needs a look, because callers that store the result as PreferenceEditor will stop compiling. A test should check that `getSp()` returns the same cached instance on repeated calls. It should also check that a value written through it can be read back from the "document_reading" store.